The coroutine dispatchers across the app are reached through local wrapper types such as DefaultDispatcher2, Job2 and ScopeJob, not the real kotlinx.coroutines types. Code like the payment-auth event-processor setup should hold the shared default dispatcher as a standard CoroutineDispatcher. That way it matches the library's API and the duplicate wrappers can go.

In ActionDispatchLambda, the case that builds an EventProcessor for the payment-auth web view reads DispatcherHolder.DEFAULT into a DefaultDispatcher2 local. DispatcherHolder is now backed by Dispatchers.getDefault() and its fields are typed CoroutineDispatcher, so that assignment no longer matches. The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and import it. Keeping DefaultDispatcher2 alive as a subclass or cast target is worse, because it keeps a parallel type hierarchy around for no gain.

The local is only read into a variable here. The EventProcessor is built from the logger and WorkDispatcher.INSTANCE, so behaviour should stay the same. The same retyping is needed wherever DefaultDispatcher2, Job2 or ScopeJob locals appear: CardEditState, CornerShapeDrawer, DependencyProvider, AuthStores, WindowRecomposers and MainActivity. Any leftover imports of the old wrappers also have to go. A compile of the whole module is the main check. A small test should confirm that DispatcherHolder.DEFAULT is the same object as Dispatchers.getDefault().